The language chips show each language's display text, while selection matching and the value sent back use the enum name. Labels and stored values therefore differ, which invites confusion. The chips should show the same enum name that is matched and returned, so what users see matches the stored selection.

Right now GameLanguageChips labels each FilterChip with category.language. The onClick sends back category.name, and selectedIndex is probably worked out by comparing selectedLanguage against names. The KDoc warns callers that the caller's value must be a name and not the displayed text. That mismatch is the trap. Anyone reading the chip label would assume the label is the value. I am not swapping the callback over to the language text, because matching and the caller's stored selectedLanguage (now read from mainViewModel.selectedLanguage) are built around names. Keeping name everywhere is the smaller, consistent move.

So I am changing only the label text to category.name, and I am tightening the KDoc and the inline comment so they say display, matching and callback all use the name. The styling stays as it is: bold, 10.sp, one line. Longer names could clip in the narrow chips, so that needs a check. A test should assert that each chip's label equals its enum name, and that clicking a chip returns that same name and marks it selected.